In the Writer's page setup screen, choosing a different paper size from the size list does nothing, so a document's page size can't actually be changed. Picking a size other than the current one should apply it, so it carries back to the document and is saved with the file.

Today the item click listener applies a size only when the clicked view is a CheckedTextView that is not yet checked. A single-choice ListView has probably already checked the row by the time onItemClick runs, so the !isChecked() guard is always false and the size is never applied. The instanceof check also ties the behaviour to the row view class, so tapping a row may not work at all if that class differs. I'll drop the view inspection and compare state: work out the chosen PageType from the position, using null for any position past PageType.values(), which is the custom row. Only if that differs from pageSizeType do I store it and call applyPageSize. This drops the CheckedTextView import.

Edge cases: re-tapping the current size stays a no-op, and tapping the custom row when already custom does nothing. The Writer needs a menu entry that opens this screen and an onActivityResult that applies the returned page setup to section 0. A test should open page setup from the menu, pick Letter with performItemClick, press Done, and check the section width is 612 and the saved pgSz is 12240 by 15840.